When storing a survey's XML, a marshalling error, an illegal marshaller argument or a missing survey is only logged, and the method still returns true. Callers then believe the survey was stored when it was not. The method should report false whenever storing fails.

Right now the method creates the JAXB context and marshaller, marshals the survey into a ByteArrayOutputStream and passes the bytes to dbComponent.storeSurveyXML. The inner try catches JAXBException, IllegalArgumentException and SurveyNotFoundException, logs each one and then falls through to return true. The only false path is when the JAXBContext cannot be created. The comments there even admit that true means only that the context was created. The simplest fix is to return false from each of the three inner catch blocks and leave the outer structure as it is. I prefer that to rethrowing, because the method already signals context failure with a boolean and callers probably rely on that contract.

The finally block still closes bao on every path, including the early returns, and bao is assigned before anything can throw. The comments need to match the new meaning. In DBComponent I also need to pass the SQLException itself as the cause, not its getCause(), and roll back and close the session first. A test should force each catch path and assert false, and assert true for a successful store.